The outlined-text routine in GameMenu passes the raw number 20 as the drawString anchor, and only a comment explains that it means top-left. Readers have to decode the magic number. The anchor should say what it means in the code itself, with rendering unchanged.

The outline routine draws the string five times with drawString. The first four passes are in linecolor, at one-pixel offsets left, right, up and down. The last pass is in txtcolor at the exact position. Every call passes 20 as the anchor, and the comment above says that value is TOP|LEFT. I want to spell the anchor out as Graphics.TOP | Graphics.LEFT at each call. Then the comment's "Anchor 20" note has no job left and can go.

I could add a local constant, but the Graphics flags are the standard, self-describing names, so I'll use them directly. This is a readability cleanup in the same spirit as nearby ones: hex colour literals in PlayerObject and dropping "== true" on handingBack in GameScreen. The draw order, offsets and colours all stay the same. It's worth a quick look that TOP | LEFT still evaluates to 20 here, so a rendering check of outlined text should look identical.